ZTag's tag-data setter always falls back to fixed colours when a tag specifies none of its own: sushi_white text, plus a built-in default for the tag and border. Screens that need a different look for a colourless tag have no way to ask for it. Callers should be able to supply their own fallback tag colour and text colour.

Today setTagData resolves the tag colour from tagColorData (with transparency), then from the parsed tagColor string, then from a built-in default. The border colour comes from borderColor if present, otherwise it matches the tag colour. The text colour comes from tagText.color, otherwise sushi_white. Those fallbacks are fixed, so any caller wanting other defaults would have to repaint the view after the call. That approach is fragile, because it cannot tell a colour the data actually set from a fallback.

I'll add an overload of setTagData that takes a default tag colour resource and a default text colour resource. It keeps the same precedence chain and only swaps the last fallback step. The border still follows getTagColor(), so it picks up the caller's default too. A null data still shows "-". One edge case: parseColorOrDefault(0) returns 0, not null, when tagColor is present but unparseable. In that case the chain stops at 0 and the caller's default is not used, the same as in the existing path. Tests should check that data-supplied colours win, that a null or empty colour leads to the given resources, and that the border follows the tag colour. Callers that should use this still need a look.